The chat view model hard-codes the message type numbers 2 (text) and 21 (audio). They appear both where incoming socket messages are dispatched and where outgoing messages are built. The same meaning is repeated as unexplained literals in several places, which invites mismatches. Each type should be defined once and referred to by name.

Right now `handleMessage` switches on `socketMessage.idTipo`, with branches for 2 and 21 that carry only comments to say which is the chat message and which is audio. The code that builds outgoing messages passes 2 for text and 21 for audio as positional arguments, next to other bare numbers like 1. If someone changes one of these and forgets the others, the app would send a type it no longer recognises on receipt. I name the two values once, as `textMessageId` and `audioMessageId`, and use those names in both the `when` branches and the send paths.

The constants do not need to be compile-time values to stay usable as `when` branch conditions, though a `const val` in a companion object would work. The other `when` branches and the literal 1 in the constructor calls stay as they are for now. Behaviour should not change. A test should check that a text send and an audio send produce messages that `handleMessage` routes back into the matching branch.